In the ranking drama list, cover borders and top-three badges look wrong after scrolling. Stroke colours from one row appear on other rows or other screens that use the same background. A recycled row can also lose its rank badge image. Each row should always show its own border and badge.

bindRankBackground takes the cover's background, and if it is a GradientDrawable it sets a stroke colour on it. That colour comes from rankColors for positions 0 to 2, and is transparent for other rows. Drawables inflated from the same resource share constant state. So changing the stroke on one instance can leak to every cover that uses that drawable, and the last bind wins. I am calling mutate() before casting, so each view gets its own state. The alternative, building a new GradientDrawable on each bind, would throw away the corner radius and other properties defined in the resource. mutate() keeps those and is cheap after the first call.

In the non-top-three branch, the row shows the rank number and sets the leaderboard background image on getTop3Icon. It never makes that icon visible again. The top-three branch probably hides it, though that branch still needs a look. Either way, a recycled holder can keep the icon gone, so I set it to VISIBLE there too. A test should scroll so that holders are recycled across rank positions. It should check that each cover has the right stroke colour and that the badge shows for lower ranks.